MainActivity builds its two-page pager (calibration and info) with linked tabs, but the code is very hard to follow. It calls support-library classes and members through one-letter names such as s, be, cm, cn, cr, aw, ay, viewPager.c and tabLayout.a(). Even the comments describe behaviour in terms of "e", "f and g" or "the layout-param flag". Please express the same setup with the library's descriptive class, field and method names, and update the tests that use the same short names. The activity's behaviour must stay exactly the same.

Today onCreate sets the toolbar as the action bar through a().a(toolbar). It then attaches the fragment adapter to the ViewPager by hand. If an adapter is already present, it unregisters the observer and destroys every item in viewPager.b. It clears that list, removes each child whose layout params flag is false (decrementing i so the shifted child is revisited), and resets the current item and scroll to 0. After that it assigns the new adapter, creates the observer once if missing and registers it. It records the page count and then either restores pending saved state, populates, or requests layout. The code then links the tabs in both directions and finally shows the action bar.

The logic itself is fine. The problem is that nearly every name carries no meaning. Only by reading the surrounding logic can I tell that c is the adapter, h the data-set observer, b the item list, d the current item, a the expected adapter count, and e, f, g the restore position, adapter state and class loader. The comments are written in those letters, so they don't help either. Renaming everything to the library's real names (mAdapter, mObserver, mItems, mCurItem, mExpectedAdapterCount, mRestoredCurItem, PagerAdapter, ViewPager.ItemInfo, TabLayoutOnPageChangeListener and so on) makes the block self-describing. It also lets me rewrite the comments in terms of decor views and restore fields.

The obvious alternative is to drop the inlined block and call viewPager.setAdapter(adapter) and tabLayout.setupWithViewPager(viewPager). That is more than I want here. The inlined code has specific behaviours I don't want to disturb in a readability change. The tab page-change listener is appended to mOnPageChangeListeners instead of replacing the existing ones. The tab-selected listener is assigned directly. The tab is reselected only when the adapter has pages and the selected position differs from mCurItem. A library call may differ in any of these details. So this stays a pure rename: every condition, bound and call order stays as it is. The null-adapter IllegalArgumentException also stays. As the comment says, it fires only if the assignment above it goes away.

Several edge cases have to survive the rename. The child-removal loop still has to skip decor children (isDecor) and still decrement i after removeViewAt. The observer is still created only when mObserver is null, so it is reused across adapters. The restore branch still runs only when mRestoredCurItem is non-negative. It calls setCurrentItemInternal with the same false and true arguments, then clears all three restore fields so it applies once. The previousState read from mFirstLayout still picks between populate() and requestLayout().

The test class reaches into the same internals and needs the same treatment. That means getTabAt, getSelectedTabPosition, pager.mItems, pager.mCurItem and setCurrentItemInternal in place of the letter forms. The activity now extends AppCompatActivity and uses getDelegate() for setSupportActionBar and getSupportActionBar().show(). Many of these fields and methods are normally not public, so the ViewPager and TabLayout classes this project compiles against probably need matching declarations with these names. That still needs a look across the project before this builds.

The tests should pin down the unchanged behaviour. After launch, the action bar is showing and the tabs read "home" and "info". The selected tab is 0, the pager holds 2 items, the calibrate button is visible, the voltage text is hidden, and the ad is loaded. Clicking the second tab moves mCurItem to 1 and swaps which view is shown. Moving the pager back with setCurrentItemInternal(0, true, false) sets the selected tab back to 0, which checks that both link directions still work.